The device list and the device model disagree about what each field means. The row's name label reads a getter called getMac, the MAC label reads getSsid, and the signal, CCQ and noise bars read getProgress, getExitCode and getRetryCount. Uptime, RX and TX come from getLocation, getOwner and getDescription, and an offline row's "last connection" comes from getFirmware. The screen looks right, but nobody can tell from the code what is shown, and every change risks wiring the wrong value. Accessors should be named for what they hold, with what the list displays staying exactly the same.

Right now the row-building code in DeviceAdapter only works because every misnamed getter is consistently misused. The device's display name lives in the field called mac, the real MAC lives in ssid, and signal, CCQ and noise sit in progress, exitCode and retryCount. Uptime and byte counters are stored as location, owner and description, and the offline timestamp is stored as firmware. The adapter shows signal and noise only when negative and CCQ only when positive. It hides each text stat when it is null, and for a disconnected device it puts the stored timestamp in the uptime view. The same mislabelling runs through StatusFactory's toContentValues, the ACL dialog in StatusAct, and the tests.

I'll fix this at the source by renaming the fields and accessors in Device: name, mac, longitude, latitude, version, lastConnection, uptime, txBytes, rxBytes, signal, ccq and noise. I could instead leave the model alone and add comments or wrapper getters in the adapter, but that keeps the trap in every other caller. The 12-argument constructor and initialize also take name before mac and ssid now, and keep the same count. That means every positional caller has to be rechecked, not just recompiled, because three strings swapping places won't cause a compile error. The store method addDeviceByName really only writes the lastConnectin column, so it should be called updateLastConnection. Its callers in the row-swap logic need to follow. The database column names, including the misspelled lastConnectin, stay as they are, so stored data keeps loading.

In the adapter I'll keep every condition exactly as it is. Signal stays below zero, CCQ stays above zero, noise stays below zero, and the text stats stay non-null. CCQ still defaults to -1, so its bar stays hidden until a real value arrives. The offline branch should read getLastConnection. Behaviour on screen must not change at all. Only the meaning of the calls does.

The tests should make sure that an offline row still shows the timestamp set through setLastConnection. A device that has connected should get a non-null last connection in the store. After two rows are swapped and the list is reloaded, getName should return the tower names in the new order. The other mappings in toContentValues, including the ssid column, probably still need a look once the names are honest.